In DiscernViewMode, every upload method that turns an image file into a form body uses the same two local names: base46Json for the Base64 text and urldncdeJson for its URL-encoded form. Both names are misspelled and misleading. The value is Base64, not "base46", and neither value is JSON. Anyone reading or changing these request builders has to puzzle out what the variables hold. The locals should be given accurate names in every method that builds an image body. Request bodies, URLs and behaviour must stay exactly as they are.

Each recognition method in this view model follows the same steps. It checks that the token and path are non-empty with TextUtils.isEmpty. It reads the file bytes through FileUtil.readFileByBytes and Base64-encodes them with Base64Util.encode. It URL-encodes the result as UTF-8 with URLEncoder, since '+', '/' and '=' would otherwise break a form body. It then prepends "image=" and sometimes appends extra fields such as detect_direction, paragraph, baike_num, option or id_card_side. The access token goes into the query string of the URL, not into the body.

The problem is only naming. The Base64 string is stored in base46Json and the encoded string in urldncdeJson. "46" is a transposition, "urldncde" is unclear, and "Json" is wrong because nothing here is JSON. The body is application/x-www-form-urlencoded. The existing comment in the first method already explains the '+', '/' and '=' escaping, so the names clash with what the code says about itself. I want names that say what each value is: base64Image for the raw Base64 text and encodedImage for the form-safe version.

I could pull the repeated two-line sequence into a helper that returns the encoded image, since it appears in eleven methods. The task, though, is only to make the code readable without changing its shape. A helper would also mean deciding how FileNotFoundException and UnsupportedEncodingException travel. Most methods catch them inside a try, but getColourizePic declares them with throws. A pure rename keeps every method's exception flow exactly as it is, so I am choosing that. Other smells, such as the requestSring spelling and the odd string concatenation in the formula method that appends the boolean true, are outside this task, so I am leaving them alone.

Edge cases matter only in that nothing should change. The empty-token and empty-path branches stay as they are. The formula body still becomes "image=<encoded>&paragraph=true&detect_direction=true", because the boolean concatenation is untouched. The bank card and ID card bodies still append "&id_card_side=front". The animal and plant method still builds the body with a StringBuilder and adds "&baike_num=1". I need to rename every read of each local, including the sb.append call, so that no old identifier is left. A missed one would fail to compile, which makes mistakes easy to catch.

The locals are method-scoped, so nothing outside this class can refer to them and no other file needs changes. I will search the class for base46Json and urldncdeJson after editing to make sure none remain. The methods covered include toUploadCurrency, getRedWine, getPicspecial, getWordPicRemoveDiWen, getBankCardInfo, getIDcardInfo and getColourizePic, plus the word, formula, style-transfer and animal/plant builders. I will also check the comments near these lines so they still match the new names.

A test, if one is written, should pin down the exact body each method builds for a known small file. For example, it could check that a Base64 value containing '+', '/' and '=' shows up percent-encoded after "image=", with the same trailing fields in the same order. It should also check that the URL handed to getDiscernWordsPic or getCurrencyInfoPic ends in "?access_token=" followed by the token. Capturing these before the rename and comparing after confirms that the change is behaviour-neutral.